Searching for a song with spaces or special characters gives bad results. After the first request the stored search text is left URL-encoded, so the YouTube fill-up query and any later page of results get encoded a second time ("my+song" turns into "my%2Bsong"). The search text should stay as the user typed it and be encoded only when a request is sent.

Right now YoutubeSearchTask overwrites fragment.searchText with URLEncoder.encode(fragment.searchText, "UTF-8") before calling service.searchSongs. The fragment keeps that encoded value. The YouTube fill-up branch then builds its query from fragment.searchText.replace(" ", "+"), and its comment even assumes the text is already encoded. Any later page request encodes the encoded text again, so a "+" becomes "%2B" and "%" becomes "%25", and the query drifts further from what was typed. The Log.e tag also shows the encoded form. SongSearchTask has the same mutation through the single-argument URLEncoder.encode, so I'm fixing both.

The fix is to encode inline, only in the argument to searchSongs, and never write the result back to the fragment. I'm not adding an "already encoded" flag or decoding afterwards, since a value that only changes at the call site is simpler. The YouTube branch now receives raw text, so I'm updating its comment: "my song" becomes "my+song+karaoke". Whether searchYoutube encodes characters other than spaces still needs a look. A test should run repeated page loads with "a+b c" and assert that searchText stays unchanged and that every request sends a single encoding of it.